The daily count of incoming stranger chat sessions is wrong. It drops back to 1 on every new session in the same day and only grows after a day has passed. Because of this, any daily limit based on the count never works. The count should go up within a day and start again from 1 on a new day.

In SingleChatSessionPresenter, when a stranger session comes in and configData is present, the code reads "time_of_receiving_stranger_session" and checks TimeUtils.isSameDay against now. The two branches are swapped. On the same day it writes 1, and on a different day it increments. The timestamp is also never written back in this block. So lastSessionTime probably stays at its default of 0, isSameDay is false every time, and the count keeps growing with no daily reset. Either way, the countOfSession value logged and used afterwards is wrong.

The fix is to increment on the same day and set 1 otherwise. After either branch, the current time should always be saved under "time_of_receiving_stranger_session" so the next check compares against this session. I am keeping the existing keys and the isSameDay check instead of storing a day number, so existing stored values stay valid. I should still check whether anything else writes that timestamp key.

A test should cover three cases. First, the first session ever gives a count of 1. Second, several sessions on the same day count upward. Third, a session on the next day resets the count to 1 and updates the stored time.